The collage frame activities carry noise that makes them harder to read: redundant parentheses around expressions that need none, and in the two-photo frame, explicit empty varargs arrays passed to Picasso's memory policy call. None of it changes behaviour, but it clutters long chained Picasso calls and conditionals that people already have to read carefully. I want these spots tidied into the plain, idiomatic form so the code reads cleanly. Behaviour must stay exactly as it is today.

In the six-photo frame, both gallery-result paths read the first picked path as `(selectedPhotos).get(0).getPhotoPath()`. The wrapping parentheses do nothing. The animation end listener tests `itemGrid` and `categoryGrid` visibility inside a doubled pair of parentheses. The blur case wraps the `BlurTransformation` constructor in an extra set of parentheses inside `transform(...)`. In the two-photo frame, `memoryPolicy(MemoryPolicy.NO_CACHE, new MemoryPolicy[0])` spells out the empty varargs tail that the compiler would supply anyway.

The fix is purely syntactic. I drop the redundant parentheses and pass only `MemoryPolicy.NO_CACHE`, so the varargs call produces an equivalent empty array. I'm deliberately not touching anything else these lines suggest. The six-photo blur call still uses the fully qualified `jp.wasabeef.picasso.transformations.BlurTransformation`, while the two-photo file uses a short name. Switching to an import would be a bigger edit than intended, and it needs a check that nothing conflicts. The `get(0)` on `selectedPhotos` also runs before any `resultList != null` check in the second handler, which is an ordering question and not cleanup, so I leave it alone here.

Edge cases are nil by construction. Parenthesis removal around a single variable name, a single `new` expression or an `&&` conjunction cannot change evaluation order or precedence. The varargs form is equivalent for Picasso's `memoryPolicy(policy, additional...)`. Other collage frame classes probably carry the same patterns and are worth a look for consistency. No new test is needed. The existing behaviour should simply still compile and produce the same blur background and grid toggling, and any manual check would confirm that picking an image and blurring a slot look unchanged.